The app's NoScrollGridView and NoScrollListView each carry their own copy of the "measure to full content height" logic, and that logic already lives in the shared baseframe library. We want one implementation to maintain, with the app's touch-on-blank-area behaviour unchanged.

Right now NoScrollGridView extends GridView and overrides onMeasure. The override passes an AT_MOST height spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and never scrolls. NoScrollListView does the same thing for ListView. The baseframe module already has a NoScrollGridView and a NoScrollListView in com.garvalio.baseframe.view. Keeping a second copy here means the two can drift apart.

I'll make the app's class extend the baseframe NoScrollGridView and drop the local onMeasure and the GridView import. I keep the class itself and don't just switch XML references to the baseframe type, because it adds OnTouchInvalidPositionListener and layouts probably refer to this package's name. I still need to check that the baseframe class has the (Context, AttributeSet) constructor and really measures to full height. The ListView counterpart changes the same way. A test should confirm that a grid inside a ScrollView still shows all its items and that touches on empty space still reach the listener.